The import blocks in the phone step's CreationExtrasProvider and its sibling provider classes are jumbled. androidx and kotlin imports are interleaved in arbitrary order, with a stray blank line. Imports should follow one consistent grouped, alphabetical layout across these files, so reviews stay readable and diffs stay small.

Right now this file imports kotlin.Lazy first, then a blank line, then CreationExtras, Function0, HasDefaultViewModelProviderFactory, Lambda and ViewModelStoreOwner mixed together. The androidx and kotlin packages are interleaved with no order. The sibling providers in email, host, status, otp and code follow the same habit with slightly different shuffles. That makes every file look different, and any later import change produces noisy diffs. I want one convention: androidx imports first, sorted alphabetically, then a blank line, then kotlin imports, sorted alphabetically. The code package already almost follows this, so I'm adopting it rather than inventing a new order.

This is purely a reordering. The set of imported names stays identical, so the class body, Lazy owner field and behavior are untouched. The same fix applies to the other provider files in these packages. There is nothing behavioral to test; a compile confirms no import was dropped, and a lint or import-order check would pin the layout down.